ActivityFinishListener is still wired to the old ui.RefreshHelper.ClickCallback and its onClick method. The status-layout listener now lives in the reload package as an interface with a reload callback, so this class no longer matches it. It needs to implement the current listener so activities can still be handed to status layouts, and a tap on a status view should still reach the activity's navigation handler.

ActivityFinishListener implements RefreshHelper.ClickCallback from ui.RefreshHelper and overrides onClick(View), forwarding to activity.onNavigationClick(). The status-layout code now takes RefreshHelper.OnReloadListener from the reload package, whose single method is onReload(View). RefreshController, for example, adapts it into LoadSir's reload listener via listener::onReload. Against that, ClickCallback is probably stale, so this class can't be passed where OnReloadListener is expected.

The fix is a rename only: import reload.RefreshHelper, implement OnReloadListener, and rename the override to onReload, keeping the body unchanged. I'm not adding a shim that keeps ClickCallback around, because the sibling FragmentFinishListener moves the same way and one listener type is simpler. I'll still need to grep for other ClickCallback users or callers of onClick on this class. A test should check that calling onReload on an ActivityFinishListener calls onNavigationClick on its activity exactly once.